The bottom-sheet content composable for the launchpad is hard to read and review. Its invoke method copies the composer, the flags and the activity into throwaway single-letter locals (c, flag, d), and it names intermediate values c1, c2 and k. To see which sheet gets which view model or callback, a reader has to keep a private mapping in their head. I want the method to read plainly, with meaningful names and direct references to the existing fields and parameters. Composition behaviour must stay exactly the same, including group keys, remembered values and the order of calls.

Right now invoke checks whether it can skip, using `(flags and 0x51) == 16` together with `composer.skipping`. If it cannot skip, it reads the launchpad view model's current `bottomSheet` value as a nullable `ActionState` and branches on it. Each branch opens a replaceable group with a fixed key and invokes a composable lambda with a specific flags value: 0 for PROFILES, 560 for ACTION_CARD, 576 for FAV_SECTION and 8 for ANNOUNCEMENT. Then it closes the group. The else branch, which also catches null, opens and closes an empty group. All of this works through aliases: `c` for the composer, `flag` for flags, `d` for activity. That makes every call site harder to scan than it needs to be.

Nothing here is functionally broken. The problem is that these aliases add nothing. `composer`, `flags` and `activity` are already plain parameters or properties, and Kotlin lets me use them directly. Removing the aliases costs nothing at runtime, because they are simple reads of vals. The same naming cleanup is happening in the sibling classes, such as the click-action dispatcher and the coroutine collectors, so this file should follow it.

I'll inline the three aliases rather than renaming them. A renamed alias would still leave two names for one thing. In the ACTION_CARD branch I'll keep the intermediates but give them names that say what they are: `successState` for the cast to `GetActionCardState.Success`, `cardAction` for the click action with index 12, and `favoritesCallback` for the remembered `StateUpdateCallback`. These stay separate vals, not inlined expressions. Their evaluation order matters: the cast and the click action are built before the inner replaceable group opens. Moving the cast inside the composable lambda would change when a ClassCastException surfaces. The documented assumption is that the card has loaded before ACTION_CARD is selected, and the other file notes that the sheet is actually set before `loadActionCards()` runs. So that failure mode is real, and I don't want to shift it.

Several things must stay byte-for-byte: the group keys (-19833599, -19295625, -1524633128, -18722373, -18303253, -17844825), the flags passed to each lambda, and the remember pattern. That pattern checks `rememberedValue()` against `Composer.Empty` and then calls `updateRememberedValue`. If any of these shift, the slot table changes and recompositions could reuse the wrong state. The `activity.getLaunchpadViewModel()` call happens twice on the FAV_SECTION path: once for the sheet lookup and once as an argument. That stays as it is, since caching it would be a semantic tweak beyond renaming. The null-announcement behaviour, where the value is passed through to `AnnouncementSection` with the CTA forwarded via `LaunchpadCallback(activity, 1)`, also stays unchanged.

The edge cases are the ones already present: a null sheet lands in the else branch with an empty group, and a non-Success action card state throws on the cast. I am not addressing the second one here. This is a readability pass, and fixing the cast belongs in its own change.

For tests, an instrumented or Compose UI test should check that each `ActionState` value renders the matching sheet. It should also check that null renders nothing, and that `ActionCardSheet` receives the same favorites callback instance across recompositions. That last check confirms that the remember block survived the renaming intact.